The machine deliver/recycle record model reaches the machine data API through an unclearly named accessor and calls move-list and cancel methods that no longer match the shared API. The record list and move cancellation should work like in the other machine models.

Right now `submitForm` calls `listMachineMoves` and `fetchDetail` calls `cancelMove`, both through `a.a(MachineDataApi.class)`. It is unclear what `a` is. Most sibling models go through `mRepositoryManager`, and `MachineSwitchRecordModel` already cancels with `cancelMachineMove`. So this model probably no longer lines up with the `MachineDataApi` interface. I will obtain the service from `mRepositoryManager` the same way the other models do and call the list and cancel methods under the names the interface uses. I will not keep a private alias here, because that would leave this model inconsistent with the rest.

The argument handling stays as it is. `type` and `name` still map -1 to null, and `machineSn`, `stop`, `page`, the time strings and `partnerName` pass through unchanged. This relies on the interface still taking nullable boxed parameters for those two filters, which I still need to check. The other models and the interface declarations change along with this one.

A test should mock the repository manager and check two things. First, the list call receives null when `type` or `name` is -1, and every other value is passed through exactly. Second, cancelling forwards the given id.